The log analysis screen reads the whole log file and builds its summary on the main thread while the screen opens. The log can grow to around 50 MB, so opening the analysis can freeze the UI or trigger an "app not responding" dialog. The screen should open right away, and the period, alarms and per-event counts should appear once the file has been processed. The existing tests for the analysis screen must keep passing even though the summary now appears a little after the screen opens.

Right now onCreate calls `arquivo.readLines()`, which loads the whole file into memory. It drops the header, splits each line on the first two commas into a `Registro`, and adds the summary views, all on the main thread. For a large file that is a lot of memory and work during activity creation. I'll use `useLines` so the file is read line by line. Parsing goes onto a background `Thread`, and the rendering goes back through `runOnUiThread`. The empty case ("O log não tem registros.") now happens inside that callback, and since it returns early it needs its own `Tema.aplicar` on the content view. I also need to check that the theme still gets applied on the normal path once the views are in.

This makes the tests in LogTest racy. They build the activity with `setup().get()` and read the texts straight away, but the texts now appear only after the worker thread finishes and posts to the main looper. I'll add a helper, `analise()`, that builds the activity and then polls until either "Período" or the empty-log message shows up. Each loop sleeps briefly and calls `Ajuda.passar(0)`, probably to run pending main-looper tasks. A 5-second limit keeps it from hanging if neither text appears.

The summary test should keep checking the event count, the time range and the alarm list. The share test opens the screen on a header-only log, so it waits for the empty message before tapping the share button. That also runs the empty-log path after the file is parsed off the main thread.